When a phrases category is stored across more than one Firestore document, opening it shows only one document's phrases, or sometimes an error, instead of every phrase in the category. The category screen should list all the phrases from all of its documents.

Today PhrasesDataRepository loops over the documents under phrases/$categoryId/phrasesData and calls postValue once per document. It posts Success with that document's categoryData, or Error("No data found") when the field is missing or the document does not exist. postValue keeps only the latest pending value, so observers see whatever the last document produced, and a trailing empty document can hide real data behind an error. Essentials, expressions and adjectives have the same per-document loop and the same flaw.

I'll collect every document's categoryData into one list and post once per fetch: Success when anything was gathered, Error only when nothing was. I'm not switching to setValue, because this is a Firestore callback and every intermediate value would still hit observers one by one. An empty result set still posts Error as before. The test points firestore.data at a fixture with the category split across documents and asserts "Good morning!", "Hello!" and "See you later." all appear in that order. It clears the property afterwards.